The network-change receiver in the base fragment compares every broadcast against the connectivity state captured when the view was created. After a disconnect and reconnect, the reconnect is often missed. The hide-notice and reconnected handling should run whenever connectivity comes back after being lost.

Today onReceive calls NetWorkUtil.isNetworkConnected twice. If the device is connected, it checks isConnected against a second call. The comment says isConnected is only set in onViewCreated, so the inner branch fires only when the fragment started offline. A fragment created online never calls hideSlideNotice or netWorkConnected after a later drop and recovery. A fragment created offline fires on every connected broadcast, even repeated ones. The cause is that the remembered state never changes.

I query connectivity once into a local, use it for both checks, and set isConnected to it at the end of every broadcast, disconnects included. The comparison is then against the last known state, so only a false-to-true change triggers the handling. Reading the value once also stops the two calls from disagreeing mid-handler. I still need to check onViewCreated and anything else that writes isConnected. A test should show that connected, then disconnected, then connected fires netWorkConnected once, and that two connected broadcasts in a row fire it at most once.